Converting numeric text that lies beyond int's range with DataUtil.i silently wraps around: a huge positive number can come back as a negative or otherwise unrelated int. Callers need out-of-range values to clamp to the nearest int bound instead, so that oversized input keeps its sign and stays close to its real size rather than turning into garbage.

Today i() parses non-empty text into a BigDecimal and returns intValue(). For values outside int's range, intValue() keeps only the low-order 32 bits of the integer part. A large value can therefore come back as a negative or otherwise arbitrary number, so callers get plausible-looking but wrong data. Null and empty text giving 0 stay as they are, and so does the NumberFormatException for text that is not a number. I clamp on the BigDecimal itself, bounding it with max against Integer.MIN_VALUE and min against Integer.MAX_VALUE before calling intValue(). I avoid intValueExact() because it throws, and that would break callers who expect a number back. I also avoid going through longValue(), since it wraps the same way for anything beyond long.

Fractional input keeps truncating toward zero as before. Values inside the bounds pass through unchanged, and the bounds themselves are inclusive. I update the Javadoc to describe the new behaviour. Tests should cover text just above Integer.MAX_VALUE and just below Integer.MIN_VALUE, very large exponent forms, exact boundary values, and a fractional in-range value.